The amplitude conversions in DFTBlock wrap an already-double product in extra redundant casts and parentheses. This clutters the code and probably draws static-analysis warnings about unnecessary casts. Simplify these expressions so they are easier to read, without changing any decoded amplitude values.

In two places DFTBlock turns a raw byte into an amplitude in dB. The top bits come from amp>>2, are cast to double, and are multiplied by AMPLITUDE_UNITS_DB. The whole product is then cast to double again inside several layers of parentheses. The outer cast does nothing: once one operand is a double, the product is already a double, so the extra wrapping is noise. It is probably the kind of thing an IDE or linter flags as a redundant cast. I'll keep the inner (double) on amp>>2. Dropping it as well would make the code rely on implicit promotion, and the explicit cast states the intent.

The stored results must stay bit-for-bit identical. That includes the sign handling just before it, where negative bytes get 0x100 added, and the 1.5 dB-step comment. Only DFTBlock is changing here, so I will not check other files for similar casts. A test should decode a known block and assert that the amplitudes equal AMPLITUDE_UNITS_DB times (amp>>2) for a range of byte values, negative ones included.